The test for the C key with the yoyo stops once the lucky charm item has spawned. A separate test in the game-rules test class checks that the dropped charm is picked up and used with C. That test is about the mod's lucky charm, not the game's own rules, and it repeats the same setup. The whole lucky charm flow, from summoning to pickup to use, should be checked in one place in the keys tests.

Today cUsesThePowerOfTheWeaponHeld in KeysTest wears the ladybug helmet, holds the yoyo, presses C and waits 25 ticks. It then only checks the sound, the broadcast, the timer effect and that a lucky charm item spawns. Meanwhile GameRulesTest has theDroppedLuckyCharmIsPickedUpAndUsedWithC, which repeats the same setup with a 35-tick wait. It checks that the item is removed, pulls the exact charm id out of the give line with a regex, then holds that charm and presses C, expecting the mr sound. The charm's kind is random, so the id has to be read from the output and not hard-coded. That test belongs with the key tests, and merging the two avoids summoning a charm twice.

So I extend the keys test. It waits 35 ticks and expects the item's remove line in place of the spawn line. It matches the give line with the same pattern and uses assertTrue on find rather than the awkward assertFalse of its negation. Then it holds the charm and presses C, expecting the mr sound, before key Z ends the timer. This needs the Matcher and Pattern imports. In GameRulesTest I drop the old test, its now-unused regex imports and the "picking up" wording in its class comment. NamedCommandsTest's setup can probably then use the shared undressed and fed helpers and no longer needs its leading 60-tick wait, though that still needs a check.